The key handlers in MyClock that shift the displayed time share the same clutter. Keys 4 and 6 move it by an hour and keys 2 and 8 move it by a minute, and each declares a throwaway local just to pass it on. The handlers should read as simple one-step adjustments, with identical behaviour.

Right now each of the KEY_NUM6, KEY_NUM4, KEY_NUM2 and KEY_NUM8 branches does the same thing. It prints the key, computes a local long newT from t.getTime() plus or minus 3600000L or 60000L, passes that to t.setTime, then calls flashAndVibrate(timerT) and myCanvas.repaint(). The newT local is used once and adds nothing. It makes four near-identical blocks longer than they need to be. The repeated name also invites copy-paste slips. I will fold the arithmetic straight into the setTime call and leave the other statements and the offsets untouched.

I thought about pulling the four branches into a shared helper that takes the offset. That would be a bigger change to the event handling than this cleanup calls for. The inline form keeps each branch readable at a glance, and the existing comment about the hour and minute offsets still applies. Nothing outside these branches needs editing. A test only has to confirm that each key still moves t by the same signed amount and still flashes and repaints.